In the marker view's refreshContent, the local variable names are misleading. The set chosen from the highlight is called "firstChartSet" even though it is often the second set. The entries fetched from each set are named as if they were whole charts ("pvLineChart", "newUserLineChart"). Rename them so readers can follow the marker logic. Behaviour must stay exactly the same.

Right now refreshContent picks between pvLineChartSet and newUserLineChartSet. When highlight?.dataSetIndex equals pvLineChartIndex it takes the pv set. Otherwise it takes the new-user set, and that includes a null highlight. It stores the choice in firstChartSet, which is wrong whenever the new-user set wins. It then looks up the entry index in that set, stores it as chartIndex, and pulls the entry at that index from both sets. Those two entries end up in pvLineChart and newUserLineChart, which sound like charts but are Entry objects holding data and y. I'll rename them to highlightedSet, entryIndex, pvEntry and newUserEntry so each name says what it holds.

This is a rename only. The condition, the lookups, the text assignments with roundToInt and "人", and the super.refreshContent call placed after the texts are set all stay as they are. The existing comments already describe the fallback to set 1 and the requirement that both sets keep the same entry order, and they still fit. The locals are scoped to this method, so nothing else needs updating. There's no new behaviour to test. An existing or quick check that the marker still shows the same date and the same two counts for a highlight in either set is enough.